The sound player's public flag is named `looping`, yet every caller uses it as the user's sound on/off setting. The sound prompt, the options and pause menus, menu painting and `showNotify` all read or write it that way. The misleading name invites misuse, and the tests and menus that depend on it are hard to follow. The flag should have a name that says it is the sound setting.

Today `SoundPlayer.looping` is set true when the player answers "Yes" at the sound prompt and false on "No". The menu and pause toggles flip it, and `applySound` sets it from `soundOn`. `showNotify` restarts the menu track only when it is true, and `MenuScreen` and the pause menu use it to append "on" or "off". A comment in `MenuScreen` even admits that looping "doubles as" the on/off setting. Nothing visible here treats it as loop control, so I am renaming it to `enabled` instead of adding a second field. A second field would leave two flags that could drift apart. In the same spirit, the `level` parameter of `loadTrack` and `startPlayer` becomes `track`, since its values pick a player such as `menuPlayer` at 0.

Because the field is public, every reference has to move together. That covers `GameScreen`, `MenuScreen`, and the Start, Options, PauseAndContinue and RunMenuAction tests. The rest of the project still needs a search for stray uses. Behaviour must not change. The tests should keep pinning down that "Yes" turns sound on and starts the menu player, that "No" leaves it off, that the toggles invert and restore the flag, and that showing the canvas restarts music only when the flag is on.